The chat screen for live-room private messages still reaches the user-level badge bitmaps through the old UserLevelConfig helper in baselib utils. The level-icon lookup has moved to LevelStatic, which callers use by name through getInstance(). This screen needs to go through LevelStatic, like the other chat, float-message, user-card and personal-page code, so all level icons come from one source. The badge should look and behave exactly as it does now.

LiveRoomChatActivity imports UserLevelConfig from com.youku.laifeng.baselib.utils and calls getInstance().getUserLevelById(mChatLevel) in two places. The first is during view setup, where it sets mChatLevelImageView from the level passed in. The second runs when newer target info arrives, and only if mChatLevel is non-empty and not "0", so an empty or zero level keeps whatever icon setup already set. The lookup is moving to LevelStatic, and the other callers move with it: the other chat activity, FloatChatMessageContent, ChatBoxContent, NewUserCardFragment and PersonalPageActivity. NewUserCardFragment and PersonalPageActivity also use getAnchorLevelById. Leaving this activity on the old helper would tie it to a class that is being replaced.

The fix is a direct rename. I swap the import and both call sites to LevelStatic.getInstance().getUserLevelById with the same argument, and leave the empty/"0" guard and the setImageBitmap calls as they are. I don't add null handling here, because the current code doesn't have any either. Whether getUserLevelById on LevelStatic accepts the same String argument and returns the same bitmaps still needs a check against that class. I also need to search the unchanged files for any remaining UserLevelConfig references. A test should confirm that a known level shows the same icon as before, and that an empty or "0" level in the later update leaves the existing icon untouched.